The scanner view manager relies on helpers with opaque names, such as `m1.k.b.a.a` for the camera permission check and `q.g.b.a.d.k` / `q.g.b.a.d.X0` for building the exported event map. This makes the code hard to read, review and maintain. It should use the standard AndroidX and React Native calls it means, with behaviour unchanged. The scan events must still reach JS as `onScanReceived` and `onScanError`.

The view manager checks the camera permission through `m1.k.b.a.a(reactContext, Manifest.permission.CAMERA)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and asks a `PermissionAwareActivity` for the permission when it is missing. `getExportedCustomBubblingEventTypeConstants` builds its map with `q.g.b.a.d.k()` and nested `q.g.b.a.d.X0(...)` pairs. From the way they are used, these are probably `ContextCompat.checkSelfPermission`, `MapBuilder.builder()` and `MapBuilder.of(key, value)`. I will call those directly. I am not adding any local wrappers, because that would only move the opaque names somewhere else. The condition, the `instanceof` guard and the `scanReceived` / `scanError` keys stay exactly as they are.

The same opaque permission and Kotlin runtime helpers appear in other classes, including the scanner activity and the location permission action. Those get the same treatment so the project stays consistent, and the AndroidX core dependency has to be on the classpath. A test should check that the exported constants map contains `phasedRegistrationNames` → `bubbled` → `onScanReceived` / `onScanError` for each key. It should also check that a permission request is made only when the permission is not granted and the activity is a `PermissionAwareActivity`.